The certificate extension helper in the mcm SDK builds SubjectPublicKeyInfo, computes SHA-1 key identifiers and parses certificate extensions (authority/subject key identifier, social credit code, ID string) with an internal ASN.1 and crypto package whose class and method names are unclear (bf, bz, v_2.c, e()). It cannot easily exchange objects with standard Bouncy Castle keys and structures, and it is hard to maintain. The rest of the easypki code is moving to the standard Bouncy Castle API. This helper should do the same, and all of its outputs must stay exactly as they are now.

Today every ASN.1 step in this utility goes through an internal package with unclear short names. `m_2` reads the encoded key, `w_2` and `bz` act as sequences, `bf` and `r_2` as octet strings, `bo` and `cd` as tagged objects, and `bi`, `bq` and `av` as string-like and bit-string types. Calls such as `.e()`, `.a(1)` and `.c(bytes)` stand for getting the octets, getting an element and parsing bytes. SM2 keys are accepted only as `SM2BCPublicKey` or the internal EC key class `b`. Their point `i` is rebuilt on the shared SM2 curve from `q.i().a()` and `q.j().a()` and encoded uncompressed. Key identifiers are the SHA-1 of the subject public key bit-string contents.

The neighbouring easypki classes are being moved to the standard Bouncy Castle API, so that `SubjectPublicKeyInfo`, `ECPoint` and `BCECPublicKey` pass between modules without conversion. I will map each internal type one to one onto its Bouncy Castle counterpart: `ASN1Primitive.fromByteArray`, `ASN1Sequence.getObjectAt`, `ASN1TaggedObject.getBaseObject`, `DEROctetString`/`ASN1OctetString.getOctets`, `SHA1Digest`, `X9ECPoint`, and `getPublicKeyData().getBytes()`. I keep the control flow as it is. That includes the length-based switch over 33, 31, 24 and 26 bytes, the default branch that retries on `ClassCastException`, and the odd wrap and unwrap of the digest in a `DEROctetString`. Refactoring the parsing logic at the same time would make a behaviour change hard to spot. The sibling utility already has the same structure, so keeping this one parallel helps.

The point coordinates need care. In Bouncy Castle `getAffineXCoord` requires a normalized point and throws otherwise. A `getQ()` result from an arbitrary key may be in projective form, so I call `normalize()` before reading x and y and pass them to `createPoint` on the helper's curve. This only works if `ECDomainParametersHelper.getECCurve()`, `SM2BCPublicKey.getQ()` and `EPAlgorithmIdentifier.SM2_PUBLIC_KEY_ALGORITHM` already return Bouncy Castle types. Those belong to the other migrated files, and I still need to confirm them.

The string branches are where behaviour can drift. For the generic extension value, the old `bi` branch built `new String(...d())` from raw bytes. I will use `ASN1String.getString()` instead, and the fallback branch casts to `ASN1String` as well. For UTF-8 and printable strings the result should match the old one under a UTF-8 default charset, but that needs checking. The social credit code and ID readers now cast to `ASN1String` and `ASN1TaggedObject`. Whatever they cannot cast still ends up in the logged catch block. `getBaseObject` needs a recent enough Bouncy Castle release, and I need to check the dependency version. I also need to check that an implicitly tagged keyIdentifier comes back as a `DEROctetString` and not some other octet-string subclass. If it does not, the casts in cases 33 and 26 would fail.

The `new DERSequence(ASN1Primitive.fromByteArray(...)).getObjectAt(0)` form wraps the parsed value in a one-element sequence and takes it straight back out. That mirrors the old `new bz(...).a(0)` exactly. I leave it alone, and I also leave the null extension value that ends in a `NullPointerException` on the length check.

Tests should pin down several things. The subject key identifier of a known SM2 key must be the 20-byte SHA-1 of the uncompressed point encoding, and a non-normalized point must give the same identifier. The `BCECPublicKey` path and the RSA/encoded path must both produce a valid `SubjectPublicKeyInfo`. An unsupported key class must end in `InvalidKeyException`. Authority and subject key identifier extraction should be covered with certificates whose extension values hit each length case and the default branch. The social credit code (1.2.156.10260.4.1.3) and ID (1.2.156.10260.4.1.1) extractions must return the same strings as before.